When the "go back to original cart" button on the pay-success screen posts an EventBus event, it uses the bare number 111 as the event type. The event type should come from a named constant shared with the goods-detail screen, so that sender and receiver cannot drift apart and readers can tell what the event means.

In PaySuccessActivity, the click listener on tvGoBackOriginal builds an EventBean, sets its type to the literal 111, posts it on EventBus and then finishes. The receiver probably checks for that same number in ShopingAgentGoodsDetailActivity. Two separate magic numbers can diverge without anyone noticing, and they say nothing about intent. Other places in the project get the same cleanup, for example TouchMoveView.TYPE_VERTICAL and GlobalData.EVENT_BBS_BLOCK_LIST. I will point this sender at a PAYSUCCESSTYPE constant on ShopingAgentGoodsDetailActivity and add the import.

I am putting the constant on the goods-detail activity, not in GlobalData, because that screen probably owns and handles this event. The value has to stay 111 so the existing subscriber keeps matching. I still need to check that the subscriber compares against the new constant and not its own literal. Behaviour should not change: a test should confirm that tapping the button still posts an event the goods-detail screen reacts to, and that the pay-success screen still finishes.